The splash screen code talks to its libraries through unclear short names, assigns fields directly on builder and request objects, and copies by hand the queueing logic that belongs inside the deep-link SDK. It is hard to read, hard to review, and likely to break on any library update. I want the splash screen, Branch session start and re-init, the last-touch-data request, in-app message suppression, crash reporting and the support-link flag expressed through each library's documented public API. Behaviour users see must stay the same: deep links processed, support link shown after the slow-start timeout.

Right now initBranch gets a builder from e_2.l(this), sets builder.a to the BranchListener and builder.c to the intent's data uri, and calls builder.a(), logging both assignments through xj.d_2.J. It then rebuilds a whole request pipeline by hand. It takes branch.d as a context, builds a v_2 with the code 8, sets its listener and the value 30, and fills a JSONObject. If tracking is disabled and the request is not a t_2, it fails the request with -117. Otherwise, unless the state field m equals 1, it adds SDK_INIT_WAIT_LOCK. Inside a synchronized block it appends to the queue, drops index 1 once the size reaches 25, and kicks the queue. None of that is this activity's business, and every single-letter field is a guess at how the SDK works inside.

This is fragile because the activity depends on private SDK state: field names, queue capacity, lock names, state codes. The SDK already exposes the same operation as a single public call. I am replacing that whole block with Branch.getInstance().getLastAttributedTouchData(TouchDataListener, 30). I expect the SDK to handle the tracking-disabled case, the wait-for-session lock and the queue limit itself, but it is worth checking its source for parity, especially the -117 failure path, since TouchDataListener must tolerate a null payload with an error. The session setup becomes sessionBuilder(this).withCallback(callback).withData(uri).init(). In onNewIntent, setting builder.d = true then calling builder.a() becomes reInit() with no data uri, keeping the current meaning. The listener types become Branch.BranchReferralInitListener and ServerRequestGetLATD.BranchLastAttributedTouchDataListener, with BranchError in place of qk.h_2. The xj.d_2 debug logging goes away, because the public builder methods are the right place for that kind of tracing.

I could keep the hand-written queueing and just rename the types, which the current code almost invites. But it would still reach into internals like requestQueue.b and qk.z_2.g, and that is exactly the coupling I want gone.

The rest of the file gets the same treatment:
- In onCreate, l3.e_2(this).a.a() becomes installSplashScreen(), still before setContentView.
- The in-app messaging lookup that set c = true becomes FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true).
- The timer's Crashes.w call becomes Crashes.trackError(StartUpSlow("30"), null, null).
- showSupportLink.j(true) becomes assigning value = true. That is fine because it already runs inside runOnUiThread.
- The init error branch logs "BRANCH SDK " plus error?.message through SKDebug's info, instead of the unclear bg.m_2.q helper.

The JSON and text helpers are imported from their file-level classes and called with an explicit receiver: getNullableString(data, "~feature") and setClickableText(supportText, ts). I still need to confirm those resolve from Kotlin as written. If they don't, I'll fall back to importing the extensions directly. The same cleanup is happening across the adapters and fragments, where the unclear image loader becomes Picasso.get().load(...).into(...), so the dependencies should line up.

Edge cases: a null intent data uri must still be passed through to withData without crashing. The touch data path must keep reporting branchLink only when campaign, channel and feature are all non-null. The slow-start timer still only reveals the support link and does not end the splash.

Tests should pin down a few things. BranchListener passes non-null params to deepLinkRepository.processJson and logs the error when params are null. TouchDataListener ignores payloads with a missing field. After maximumLoadingMilliseconds the support text becomes visible. onNewIntent re-initialises the session rather than starting a fresh one.